Several tab title views set their text size with a bare numeric unit of 0 alongside a pixel value from AutoSizeUtils.pt2px. The intent is unclear without a comment. The unit should be spelled out so readers and future edits do not get it wrong.

In OrderReturnDelegate the pager title view calls setTextSize(0, AutoSizeUtils.pt2px(mContext, 13)). The same call with a literal 0 appears in CouponNavigatorAdapter, MineProfitActivity and OrderMineHomeDelegate. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. It relies on a magic number, though, and comments like "Unit 0 is pixels" exist only to explain it. If someone changes the number or copies the call with the wrong unit, the text would be scaled twice or come out at the wrong size.

I am swapping the literal for the named constant and importing android.util.TypedValue in each file. That keeps pixel semantics identical, so rendering does not change. In OrderMineHomeDelegate, where a comment only decoded the 0, I am rewording it. The other places with a literal unit still need a check. A quick visual check that tab text sizes are unchanged is enough verification.